On the end-using screen, the return button should only be enabled when location is available and permitted, the user is logged in, Bluetooth is on, and there is a network connection. Today nothing reads those device states, so the button does not follow them. It should be re-checked every time the screen resumes, for example after the user turns Bluetooth on or reconnects.

EndUsingViewModel already has readiness LiveData: locationReady, accessTokenReady, bluetoothReady and networkReady. A combined "can submit" update probably derives the button state from them. Nothing fills them from the device, though. The fragment's resume only calls getHelper().requestCurrentLocation(). I'll add checkReadiness(activity, helper) to the view model and call it from that resume, right after the location request, so every return to the screen re-reads the states.

Location counts as ready only when LocationRequester.isLocationAvailable() holds and ACCESS_FINE_LOCATION is granted, which is the same check the requester makes before a fix. The token check uses TextUtils.isEmpty on common.authToken. BluetoothManager may be null on devices without Bluetooth, and its adapter may be null too, so that chain must be null-safe and compare to true. The network check treats a null activeNetworkInfo as not connected.

A Robolectric test should start with the network cleared and Bluetooth off, and expect the button disabled. Turning only Bluetooth on and resuming should leave it disabled. Restoring the network and resuming should enable it, and a full return should then succeed.